The event bus lookup `EventBusProvider.get<T>(key)` is being renamed to `EventBusProvider.getChannel<T>(key)`. A bare `get` reads like fetching a stored value, not subscribing to a named event stream. Every screen that listens to bus events, including the watchlist fragment, should use the clearer name. Event keys, payload types and lifecycle-scoped delivery must stay exactly as they are.

The watchlist fragment subscribes to four keys through `EventBusProvider.get`: WATCHLIST_GROUP_CHANGE (Boolean), WATCHLIST_GROUP_VISIBLE_CHANGE (ArrayList<Long>), LOGIN_STATUS_CHANGE (Boolean) and TRADE_ACCOUNT_CHANGE (Any). It observes each one with `viewLifecycleOwner`. They drive the state layout and the group reload through `getPresenter().getOptionalGroup()`, and they call `refreshAccountState()` on login or trade-account changes. The returned object is used only as a channel with `observe` or `observeSticky`, so `get` undersells what the call does. The fix is to switch every caller to `getChannel` with the same type argument and key string.

I could keep `get` as a deprecated alias and migrate callers slowly. But that leaves two names for one thing, and new code would keep picking the short one. So I'm moving all call sites together: this fragment, the calendar list fragment (including its `observeSticky` on CALENDAR_TYPE_TAG), the account input fragment (which observes with `this`, not the view owner), and probably others. I still need to check the provider itself and search the project for any leftover `EventBusProvider.get<` calls. The bodies, owners and the early `refreshAccountState()` call before registration stay unchanged. A test should post on each key and confirm the same handlers fire. For example, LOGIN_STATUS_CHANGE with true should trigger `refreshAccountState()`, and sticky calendar delivery should still replay the last CalendarType.